The hand-maintained Apollo query classes in the core apollo package, such as GetFreeShippingMessageQuery, are out of step with the current Apollo Kotlin API. They use the old adapter factory style and declare their Data classes as plain operation data rather than query data. Bring them in line so they compile and behave correctly with the current Apollo runtime.

Today GetFreeShippingMessageQuery builds its response adapter through `Adapters.obj(GetFreeShippingMessageQuery_ResponseAdapter.Data)`. Its nested `Data` class implements `Operation.Data`, even though the class itself is a `Query<Data>`. The Apollo API these classes now target probably expects a query's `Data` to be `Query.Data`. It also offers `obj` as an extension on the composite adapter, so I plan to switch to `GetFreeShippingMessageQuery_ResponseAdapter.Data.obj()`. That lets me drop the `Adapters` import and import `com.apollographql.apollo.api.obj` instead. I am keeping the `Operation` import because other parts of the file may still reference it, and I will check that.

The same edit has to go into every sibling query: SearchProducts, GetIsWillCallForced, GetFeatureFlags, the affiliate and associate ones, and others. Where a query passes `false` to `Adapters.obj`, I carry it over as `obj(false)` so buffering behaviour stays the same. A few classes also declare `rootField()` without `override`, which is probably a compile error against the interface, so I fix those in the same pass. I am editing each class by hand rather than adding a shared helper, because each one already follows this pattern. A test should parse a sample response through `adapter()` and check that the `Data` fields come out populated.